When the favourites list fails to load, the collect screen's loading spinner never goes away and no empty-state picture appears. The user is stuck looking at a spinner forever. A failed load should end the spinner and leave the screen showing what the last load gave: the empty picture when there were no favourites.

In CollectActivity the loading thread sends message 1001 to the handler when it catches an exception, but the handler has no case for 1001. So relativeLayoutPB stays visible and no_shoucang is never shown. The success path has a related flaw. It only sets no_shoucang to VISIBLE when productBean is null and never hides it again, so a later load that brings favourites would leave the empty picture showing on top of the list. I'll make the success case set the picture's visibility both ways from productBean. I'll also add a 1001 case that hides the progress layout and applies the same rule, which keeps whatever the last successful load gave. On a first load that fails, productBean is still null, so the empty picture shows.

JiFenActivity has the same unhandled 1001 and gets a similar case. For CollectActivityTest, I'll pull the "collect" route out of the stub server's routes map by reflection. Then I'll open the screen and check that no_shoucang is visible, putting the route back in a finally block so other tests aren't affected.